The hybrid app notification fragment does its null and uninitialized-property checks through a project-local `Checks` helper. Neighbouring fragments such as the sign-up screen are moving to the Kotlin runtime's `Intrinsics` checks, so this screen should use them too. Every existing check should stay where it is and keep its name or message string; only the helper behind it changes. The goal is that a missing presenter, adapter, parameter or title fails the same way here as it does elsewhere in the package, rather than through a separate helper with its own behaviour.

Today `NotificationHybridAppFragment` routes every guard through `Checks`. The static initializer checks the class's simple name with `checkValue` before storing it in `TAG`. `setPresenter`, `onDialogFragmentResult`, `onCreateView`, `showApps`, `showSelectedApps` and the adapter's `onAppChecked` listener check their parameters with `checkParameter`. Each read of `presenter` or `adapter` calls `throwUninitialized("mPresenter")` or `throwUninitialized("mAdapter")` when the field is null. The reassign-dialog path calls `throwNullPointer()` when the app title is null.

The need is consistency. `SignUpFragment` and `SignUpClickListener` are switching the same kinds of calls to `kotlin.jvm.internal.Intrinsics`. If this fragment keeps `Checks`, the package ends up with two helpers for the same job, and the thrown types or messages could differ between screens. `Checks`' exact behaviour still needs a look, because the new calls throw whatever the Kotlin runtime defines. `kotlin.jvm.internal.DefaultConstructorMarker` is already imported here, so the Kotlin runtime is clearly on the classpath and adding the `Intrinsics` import costs nothing.

The mapping is one-to-one. `checkValue` becomes `checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `throwNullPointer` becomes `throwNpe`. I keep every argument string exactly as it is, including the truncated "NotificationHybridAppFra\u2026nt::class.java.simpleName" text and the "listAppWrapper" and "uriAppsSelected" labels, which don't match the Java parameter names. Those strings are what a crash report will show.

One option is to keep `Checks` and have it delegate to `Intrinsics`. That would leave this file alone, but the sign-up files already call `Intrinsics` directly, so a wrapper would just add a layer. Another option is to rewrite the guards as plain `Objects.requireNonNull` or explicit throws. That would change the exception types and messages, which is exactly the drift I want to avoid. Calling `Intrinsics` directly is the smallest change that lines this screen up with the others.

Control flow matters. Unlike `SignUpFragment`, this file has no `throw null` after the uninitialized-property calls. After `if (presenter2 == null) Intrinsics.throwUninitializedPropertyAccessException(...)`, the code goes straight on to dereference `presenter2`, and the title check falls through to `showConfirmReassignAppDialog`. That is fine only because the `Intrinsics` methods always throw. I keep the structure as it is and add no extra `throw null`, so the change stays a substitution.

The lazy adapter access in the listeners still goes through `access$getMAdapter$p` and `access$getMPresenter$p`, and those now throw through `Intrinsics` as well. `throwNpe` may be deprecated in newer Kotlin versions, so I'll check that the project's runtime still provides it. A test should pin down a few cases: calling `onDialogFragmentResult` or `showApps` with null fails and names the parameter; calling `onResume` or `showApps` before the presenter or adapter is set throws the uninitialized-property exception naming "mPresenter" or "mAdapter"; and `TAG` still equals the class's simple name.